User-facing toast messages in the app are written as Chinese string literals directly at each call site. Several of them repeat across screens. On the phone-number login/register screen, the same invalid-number text appears three times and the empty-password text appears twice. The "last page" notice is duplicated across fragments. Rewording a message, or keeping the wording consistent, means hunting down every copy by hand. The goal is for each message's wording to be defined once and shared by every screen that shows it, with no change to what users see or when they see it.

In PhoneNumberLoginActivity the click handler validates input before calling the presenter, and each failed check shows a toast with an inline literal. Login checks the number against PHONE_NUMBER_LENGTH and then checks the password is non-empty. Registration checks number, password and code in that order, one toast per tap. The SMS-code fetch checks only the number. "手机号填写有误" is typed out in three places, "密码不能为空" in two, and "验证码不能为空" once. The same pattern shows up elsewhere. The comment and content fragments each hard-code "最后一页", and MainPresenter uses "数据刷新失败" twice. The wording is duplicated with nothing tying the copies together.

I'm moving these texts into shared named constants in a Constant class under the framework's constant package, and importing it in each caller. The obvious alternative is Android string resources, since R is already imported here. But ToastUtils.showToast is currently called with a String. Presenters such as CategoryPresenter reach the context through getActivity() or SenseApplication, so resolving resource IDs would mean touching the utility's signature or every call site's context handling. Plain string constants keep every call shape identical. The same pass can swap MobclickAgent event-name literals for the constants on MobclickAgentHelper.

Behaviour must not change. Each constant has to hold exactly the text it replaces, and the conditions, ordering and one-toast-per-tap logic stay as they are. The SMS-request toast that fires before the presenter learns the result is outside this refactor. Other files with toast literals, including the login presenter, main presenter and save-image activity, need the same treatment, and the Constant class has to exist with all these fields. A test would check that each constant's value equals the original literal, and that invalid-number, empty-password and empty-code inputs produce the same message as before.